The Robolectric harness that starts an app and screenshots each screen has four gaps. When -Dactivity and -Daction are both given, the action is dropped, so screens that branch on the action misbehave. When a screen finishes, the screen underneath never gets the result it asked for. Taps cannot reach a view whose id is repeated in several places, such as inside an included layout. The screen size is whatever the default is. I want the action kept, results delivered, taps that can name a view inside a given parent, and a fixed phone-sized screen of 360x640 dp so screenshots are consistent.

Today, when -Dactivity is set, the intent is built with only setClassName. The action property is read, but it is used only in the branch where no activity is given. Many activities read getIntent().getAction() to decide what to show. So passing both properties should produce an explicit intent that also carries the action, and no action when the property is empty. Passing null to the Intent constructor keeps the old behaviour when the property is empty.

When a tracked activity finishes, the loop destroys its controller and, if it was on top, starts and resumes the one below. Nothing calls onActivityResult. So a flow like a picker that returns a choice never completes. Robolectric's ShadowActivity has receiveResult(requestIntent, resultCode, resultData). It matches the request intent against the caller's recorded startActivityForResult calls and delivers the result. I call it on the activity that becomes top, passing the finished activity's own intent together with its result code and intent. When the finished activity was started with plain startActivity, there is no matching request and the call throws, probably a RuntimeException. I catch that and go on resuming as before. Delivering before start().resume() matches the real order, where onActivityResult comes before onResume.

For taps, find looks up one id across the dialog and the activity, and takes the first match. With repeated ids, for example rows or included layouts, the user needs a path. I treat a name containing '/' as parent/child. I split at the last slash and resolve the parent part recursively, so a/b/c works. Then I call findViewById on the parent with the child id from the app package. A missing view throws IllegalArgumentException in the same style as the existing message, instead of returning null and failing later in a click. The child lookup uses only pkg, not the android fallback. That is probably fine, but it is worth noting. The class comment needs to describe the new syntax, the result passing and the screen size.

For consistent screenshots, a class-level @Config with qualifiers w360dp-h640dp fixes the display, which needs the Config import. A test should cover four things: launching with both activity and action and checking the intent's action; a startActivityForResult flow whose caller sees the result code after the child finishes; a parent/child tap that reaches the child inside the named parent rather than the first match; and that a plain startActivity child finishing still resumes the previous screen.